The older-farm Robolectric suites each keep their own private copy of the helper that attaches a photo through the picture list's camera flow. OlderStockTest and OlderProductionTest each have a version with a slightly different signature and different exception handling. When the camera or picture-list behaviour changes, every copy has to be fixed by hand, and the copies are already drifting apart. There should be a single shared way for any older-farm screen test to take a photo, so that the suites stay consistent and new tests can reuse it.

Right now OlderStockTest has a private `photo(Activity)` that looks up `pictureRecyclerView` itself. It clicks `layoutAdd` in the first row, then picks the first option from the dialog's `recyclerView`. It takes the camera intent started for a result and skips the next started activity. It writes a 4×4 PNG to a temp file and feeds the path back through `receiveResult` under `select_result`. Last, it waits until the `SentPictureListAdapter` holds more pictures than before. It wraps the IOException in an AssertionError. OlderProductionTest has nearly the same helper, but it takes the RecyclerView as a second argument and declares `throws Exception`. Both classes extend OlderFarmScreens, so that base class is the obvious home for one copy.

I'll keep the stock variant, because its one-argument form is simpler: every caller passes the activity's own `pictureRecyclerView` anyway. Its wrapped IOException also means callers don't have to declare a checked exception. The production variant's explicit list parameter would only matter if some screen kept pictures in a differently named view, and none of the call sites do. I'll make it `protected static` in OlderFarmScreens, which fits the other static helpers there such as `row`, `settle` and `waitFor`. That assumes those helpers really are static and reachable from the base class, which I still need to check.

After the move, the base class needs imports for Intent, SentPictureListAdapter, ShadowDialog, File, FileOutputStream, ArrayList and List. Both subclasses drop their now-unused imports: Intent, the adapter, File, FileOutputStream and ArrayList. They keep `java.util.List`, which other code still uses. The three production call sites change to `photo(activity)`. No new test is needed. The existing stock and production flows that attach a photo before saving should still pass unchanged, and they are the check that the shared helper behaves like both old copies.